Test code that signs in as a seed-data user exists twice. The chat-list tests use one helper, and the clock-in, circle-show and business tests borrow a static one from a single clock-in test class. Every server-backed test should share one way to sign in, so that the token convention lives in one place and unrelated tests stop depending on the clock-in test class.

Right now the chat-list tests (group rows, fans, near people, letter chat, chat apply) call `login(n)`, which probably lives in `ChatListTestBase`. The clock-in, circle-show and business tests instead statically import `signIn` from `ClockinActivityTest`. That `signIn` writes `user_id` and a `"token-" + userId` token into the "user" SharedPreferences through `app()`. So two helpers probably do the same job. Other test packages also reach into an unrelated test class just for a sign-in.

I'll move `signIn` into `ServerTestBase` as a public static method. It will write to `RuntimeEnvironment.getApplication()` directly, because `app()` belongs to `ClockinActivityTest`. It keeps the same preference keys and token format, so the seed data's tokens still match. `ClockinActivityTest` then loses `signIn` and its `Context` import. The classes that imported it drop the static import and pick up the inherited method, assuming they extend `ServerTestBase`; that still needs checking for each one. In the chat-list tests, `login(1)` and `login(2)` become `signIn(1)` and `signIn(2)`, and the old `login` should go from `ChatListTestBase`. I won't keep `login` as an alias, because that would leave two names again. The behaviour doesn't change, so the existing tests are the check. The manager-cancel refusal test in particular still has to sign in as user 2 and see the row stay.